On the Filmes explore page, tapping the "CINEMA" tile does not open the same cinema list that the Mais tab opens. It lists the catalog pager under a "cinema" category, as letters, streaming and genres do. The two entry points to "what's in cinemas" should be one list. From Filmes, CINEMA should open the special cinema list exactly as Mais does, showing titles such as "Sombras do Norte" and "Ápice" but not "Vento Sul". Going back should return to the explore page, so the user can carry on to Netflix and the other tiles.

Today `explorePage` builds a `SiteListContent` and passes a `unary` lambda that does nothing but `category.setValue(v)`. The tile that uses it, "CINEMA" for movies, therefore sets the per-tab category to "cinema". The page then renders the `ItemCache` catalog pager with its footers, the same path as "releases", "letter:X", "provider:X" and so on. The doc comment still lists "cinema" among those categories. So the Filmes CINEMA view is a catalog-pager view and not the special list Mais shows.

The cleanest fix is to stop treating cinema as a category and route it through the same callback Mais uses to open its special lists. The composable that switches tabs already has `selectSpecial` (a `z5.c_2`) in scope. I'll add an `onSpecial` parameter to `explorePage`, pass `selectSpecial` at the MOVIES/SERIES call site, and hand `onSpecial` straight to `SiteListContent` in place of the lambda. I could instead keep the category and special-case "cinema" inside the pager branch. That would keep two implementations of one list and let them drift apart, so I'd rather reuse the special-list path. I'll also update the doc comment: CINEMA opens the special list "cinema", and "cinema" is no longer a category.

The lambda I'm replacing is probably only the CINEMA handler. The other tiles likely write the `category` state that is passed separately, since the Netflix and letter flows still go through categories. I still need to check inside `SiteListContent` that this slot is used only by CINEMA and that it passes the key "cinema" that `selectSpecial` expects. The SERIES tab shares this code, but the CINEMA tile is listed only for movies, so series shouldn't change. I also need a look at back navigation: leaving the special list must return to the Filmes explore page with its category and filter state intact, since those are kept per tab.

The touch test should pin this down. After "click FILMES", "click CINEMA" must show "Sombras do Norte" and "Ápice" but not "Vento Sul". Then "back" followed by "click Netflix" must still give the Netflix category view, which proves back lands on the explore page and category navigation still works.